The UI helpers in PlayerUiUtils and many coroutine blocks type their coroutine scopes with a local handle type instead of the real kotlinx.coroutines scope type. This hides what the value is and gets in the way of interop with library code that expects a real scope. Every place that holds or casts a scope should use the standard kotlinx.coroutines type, with no change in behavior.

In PlayerUiUtils, two composables take a scope in the same way. They read composerImpl.rememberedValue(). If that equals ComposerCompanion.EMPTY, they create a controller through ScopeCancellers.create using Effects.coroutineContext(composerImpl). Otherwise they reuse the remembered object. Either way they cast to PopupControllerFactory and read its scope field into a local typed as CoroutineScopeHandle. The same handle type also shows up in the invoke casts of the suspend blocks (PngFileFinder, NegativeStateInvoker, StateFlowCollector and others), in ActionLambda3's lifecycle scope, and in ObservableStarter.

I'm moving all of these to kotlinx.coroutines.CoroutineScope as one consistent rename, not a wrapper or adapter. The values are already scopes, and mixing the two types would leave casts that can fail at runtime. In this file the change is only the import and the two local declarations. The remember-or-create logic stays exactly as it is.

This only compiles if PopupControllerFactory.scope, LifecycleScopes.scopeOf and ActivityRouter.createScope declare CoroutineScope. Those declarations, and any other remaining references to CoroutineScopeHandle, still need a look. A test should check that the popup and tooltip composables still launch on the remembered scope, and that each suspend block's invoke accepts a real CoroutineScope without a ClassCastException.